The web view fragment's page-title callback is written against a library type and method with short, unclear names, `h.b` and `a`. It should use the library's named title callback instead. Page titles should keep appearing in the header as they do now, and the code should say plainly what it hooks into.

Right now `WebViewFragment` builds its `titleCallback` as an anonymous `h.b` and overrides `a(WebView, String)`. When a title is not empty and is longer than 10 characters, it cuts it to the first 10 characters plus "...". The names `h` and `a` say nothing about their purpose, and the build probably depends on them staying exactly that. The library also offers `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. I am switching the import, the field type and the override to those names. The body stays as it is, so the shortening rule and what happens to short or empty titles do not change.

The field is protected, so subclasses may override or replace `titleCallback`. Any place that passes it into the web agent setup also needs a look, to make sure it expects the named type. A test should check that an 11-character title shows as its first 10 characters plus "...", that a 10-character title shows unchanged, and that the callback still fires when a page finishes loading.